When the share flow opens the business-agent entry point from a feed ad (IG_BIZ_AGENT_FEED), the CTA action is built with a generic view-action lambda class. It should be built with a class dedicated to CTA actions, so CTA behaviour is clearly separated and can evolve independently.

In ShareItemLambda, the branch that prepares the business-agent feed entry point gathers the media owner, their profile picture URL, the entry point, the activity, the analytics module and the item list. It builds the CTA action as a ViewActionLambda with case id 34, the navigator, the ad metadata and the controller. That lambda type is probably a shared, switch-on-id class that handles many unrelated view actions. Routing CTA handling through it ties the CTA to an unclear catch-all.

I'll build a CtaActionLambda with the same id and the same arguments, so the call site keeps its shape and the CTA action is typed for its purpose. Wherever ctaAction is passed later, the receiving parameter type probably needs to accept the new class. The new class has to handle case 34 exactly as ViewActionLambda does today. A test should confirm that tapping the CTA from a feed ad still navigates with the same ad metadata and controller.